The ad adapters pass the ad-source descriptor under several different types: AdRequest, AdSource, RequestInfo, AdResponse, some of them from other packages. The adapters all feed that value into one shared base constructor, so they should share one type. FullScreenVideoAdapter's constructor is one of the places that needs this.

Today FullScreenVideoAdapter takes an AdRequest as its second constructor argument and hands it straight to the AdAdapterBase constructor. Sibling adapters pass an AdSource, a RequestInfo or an AdResponse into the same slot. The base now stores and returns that value as AdInfo through its adSource field and getAdSource(). ActionReport.create also consumes getAdSource(). This adapter has to take an AdInfo too, or it no longer compiles against the base. I am switching the import and the parameter type rather than converting an AdRequest into an AdInfo inside the adapter. A conversion layer would leave the same type scattered across the adapters that this cleanup is meant to remove.

Whatever constructs FullScreenVideoAdapter, probably a factory like AdFactory or AdProviderFactory, must now pass an AdInfo. I still need to check those call sites. I should also check whether AdRequest is used anywhere else in this file. There is no logic change to test. A full build is the real check, plus a quick smoke test that ad reports still carry the source from getAdSource().